This detail screen still relies on the old CommonUtils toast helper and the app.dialog2 DialogUtils loading helper, while related screens and the shared action callback are moving to app.helper.AppUtils and app.dialog.UiUtils. The screen should use the same helpers as everything else. That way the loading dialog it opens is shown and closed through one helper, and the warning toast looks the same as the one on sibling screens.

Today the screen mixes two generations of helpers. It already imports app.helper.AppUtils, but it still calls CommonUtils.showWarningToast() in the three action handlers when prizeModel is null. onStateAction opens the loading dialog with DialogUtils.showLoading(this) and posts DeferredActionRunnable with kind 28 after 1000 ms. onDestroy closes it with DialogUtils.dismissLoading(). The shared ActionCallback is switching its case 28 to UiUtils.dismissLoading(). If this screen kept showing the dialog through DialogUtils, the show and the dismiss would probably go through different helpers, and the dialog from onStateAction might never close. That mismatch is the main reason to move this file now and not later.

I'm switching the call sites directly: AppUtils.showWarningToast() for the null-detail guard, and UiUtils.showLoading/dismissLoading for the dialog. I'm not keeping a forwarding wrapper in the old classes, because the sibling activities are being moved the same way and a wrapper would just keep both paths alive. The new import of app.helper.AppUtils repeats the one that already exists. Java ignores an identical single-type import, so it compiles, but I may tidy it up. The fast-click checks and the order of the early returns stay exactly as they are.

Other screens that still call DialogUtils or CommonUtils need the same treatment. Not all of them are in this batch, so I still need to search for those. A test should pin down three things. Tapping any action before the detail loads shows the warning toast and does nothing else. onStateAction shows a loading dialog that the kind-28 callback closes. Destroying the activity before the delayed action runs leaves no dialog showing.